Several view binding classes, including the one for the edit-profile portrait row, name their resource IDs and layouts through `com.main.R$id` and `com.main.R$layout`. These imports don't match how the project's resource class is normally referenced from source, so the bindings are fragile and may not build against the real `R` class. They should reference IDs and layouts the standard way so they compile cleanly and resolve to the same resources. Inflating and binding each row must behave exactly as before, with the same views looked up in the same order.

Today the portrait row binding imports `R$id` and `R$layout` as if they were top-level classes in `com.main`. In `bind`, every child lookup reads its ID from `R$id`: `cardBackground`, `cardContainer`, `emptyOverlay`, and so on down to `portraitProgressSpinner`. `inflate` reads `R$layout.edit_profile_portrait_row`. The lookup chain is a labelled `missingId` block. Each step stores the ID in `id` before calling `ViewFinder.findChildViewById`, then descends only if the result is non-null. As a result, `id` names the first missing view. I want that behaviour untouched.

The cause is only in how the resource class is named. `id` and `layout` are members nested in `R`, so Java source should reach them as `R.id` and `R.layout` through a single `import com.main.R`. The `$` spelling is a nested class's binary name. Using it as a source-level import is unclear at best and will likely fail to resolve, or resolve by accident, depending on the build. I considered importing the nested classes directly as `com.main.R.id` and `com.main.R.layout` and keeping bare `id.`/`layout.` references. But a bare `id` would read confusingly next to the local variable `id` already used in `bind`. Qualifying through `R` avoids that and matches common binding style. So I import `R` and rewrite each reference, changing nothing else. The resource names themselves, and the order and casts of the lookups, stay identical.

The same pattern appears in the other bindings in this group: the prefer-category row, the edit-profile details row, the social feed view and the prefer-few feed view. Each gets the same import and reference change, and more files beyond those likely need it too. I should search the project for any remaining `R$` references so none survive. I also need to make sure no file already imports some other `R` that would clash with `com.main.R`. Nothing in this file suggests one, but the wider search should confirm it.

A test should pin down that the edit-profile portrait row inflates `edit_profile_portrait_row` and that `bind` finds all ten children by their IDs, returning a populated binding whose root is the inflated `ConstraintLayout`. It should also check that with `attachToParent` true the view is added to the parent, and with false it is not. Removing one child, say `portraitImageView`, should still stop the chain at that ID. Beyond that, a clean compile of every touched binding is the main check.